Startup failures in AppInitializer are rethrown wrapped in an exception type called just `y`, imported from androidx.fragment.app. When a component cycle, a missing class or a failing constructor or create stops startup, the stack trace and any catch site show this meaningless name. Callers and tests need a descriptively named startup exception, so failures read clearly and can be caught by a name that says what they are.

Right now discoverAndInitialize catches ClassNotFoundException and throws `new y(e)`. initializeComponent wraps any Throwable from reflective construction, from a dependency or from create the same way. The Javadoc and an inline comment also refer to `y`. The name gives no hint that it means a startup failure. The behaviour itself is fine: one in-progress set is shared across the whole pass, so cycles spanning several components are still detected, and the original cause stays chained. Only the naming needs fixing.

I'll use StartupException in the same package. I'm renaming rather than introducing a new wrapper, so every current catch site simply follows the type and the wrapping semantics stay as they are. Both throw sites, the Javadoc and the comment change together. The class declaration itself and any other references also need updating; those probably live in other files and still need a look. AppInitializerTest catches the wrapper in its cycle test and should catch StartupException instead. It should keep asserting that the root cause's message contains "Cycle detected", which pins down that the cause chain survives the rename.